When the incomplete-KYC image screen is recreated, for example after a rotation or after the system kills and restores the process, the personal and address details passed in when it was opened are lost. The screen then continues with empty data. Users may end up submitting incomplete KYC information or having to start over. The screen needs to keep these details across recreation.

In onCreate, personalData and addressData are read from the intent extras "dataPersonal" and "dataAddress". Right after that, the extras are wiped with replaceExtras(new Bundle()). The existing comment already states the consequence: on recreation, getIntent() returns the emptied intent, the extras check fails, and both fields start again as empty Data objects. Nothing else restores them, because the activity never saves them.

I'll override onSaveInstanceState to put both objects into the bundle under the same keys, casting them to Serializable, the reverse of the read path's cast to the Data types. In onCreate I'll add a fallback branch that runs only when the extras are absent and savedInstanceState is non-null. It assigns each field only if its saved value is non-null, so the empty defaults remain otherwise. Keeping the extras path first means a fresh launch still behaves as it does today.

Clearing the extras stays as it is, so that behaviour is preserved, and the comment should be updated to describe the new fallback. A test should recreate the activity after launching it with both extras and check that both fields keep their values.